Screens such as the sales detail page extend TransparentStatusBarCompatActivity. The project wants every screen to use one transparent-status-bar base activity, TransparentStatusBarActivity, and stop using the parallel compat variant. Mixing the two base classes makes status bar behaviour and maintenance inconsistent.

SalesDetailActivity currently imports and extends TransparentStatusBarCompatActivity from the base package. Many other screens use the same base: WXEntryActivity, PhoneActivity, PhotoSelectActivity, ListActivity, MyAccountActivity, ModifyNameActivity, PasswordLoginActivity, WithdrawActivity, SettingNewPasswordActivity, PhotoCropActivity and AboutActivity. The goal is to move all of them onto TransparentStatusBarActivity together. I am replacing the superclass and its import and leaving the rest of each class untouched. I am not adding a shim class, because that would keep two parallel names around.

The risk is in whatever the compat base supplied that the other base might lack. That could be a compat superclass API, theme expectations, or status bar helpers that subclasses call. I still need to check each subclass against TransparentStatusBarActivity, and check whether the compat class can be deleted once nothing uses it. A test should confirm that the project compiles and that each migrated screen still opens with its title bar laid out correctly under the transparent status bar.